The live streaming screen can crash when a message of type 1 arrives whose payload is not a text message. It also keeps polling the online-viewer list every 30 seconds even after the stream has stopped. Incoming messages should be handled without crashing, and polling should stop once streaming ends.

In the handler inside LiveActivity, case 1 casts msg.obj straight to TextMessage and then checks whether the content is "master". If anything else is posted with what == 1, such as a different message type or a plain string, the cast throws ClassCastException; with null the cast succeeds but content.getContent() throws NullPointerException; either way the activity goes down. I will add an instanceof check and break out early, so unexpected payloads are ignored. An instanceof check also rejects null, which covers that case as well.

The GET_LINE branch reschedules itself every 30 seconds whenever the response flag is "200". Nothing in that loop checks whether we are still live, so it keeps firing after the stream stops. It probably also keeps touching the adapter and tvLiveLinenum. I will reschedule only while isStart is true. I still need to check where isStart is set and cleared, and whether a pending GET_LINE should also be removed when the stream stops. A test should post a non-TextMessage with what == 1 and confirm there is no crash. It should also confirm no further GET_LINE is queued once isStart is false.